The reset-password screen's binding still casts two included layouts, the maintenance banner and the progress overlay, to binding types that no longer match what those includes produce. Other screens with the same includes, such as add-on confirmation, the product list and nice numbers, are being moved to the current binding types. Until reset password follows, it either fails to compile against its base binding or throws a ClassCastException when inflated. The screen should bind both includes with the right types and behave exactly as it does today.

Today the constructor casts bindings[4] to MaintenanceExtraBinding and stores it as the private maintenanceExtra field before calling setContainedBinding. It casts bindings[5] to ProgressBarBinding and hands it to the ResetPasswordBinding super constructor as progressOverlay. onFieldChange repeats that ProgressBarBinding cast in case 0 and routes it to onChangeProgressOverlay, whose parameter has the same type. Those casts have to match the binding classes the included layouts now resolve to. The maintenance include resolves to ViewBillsFragmentBaseBinding, and the progress include here resolves to ProgressOverlayBinding.

I can't pick one progress type for every screen, because the includes differ. Add-on confirmation moves to ProgressOverlayBinding, while the product list and nice numbers move to LoadingIndicatorBinding3. For reset password I'm going with ProgressOverlayBinding. I still need to confirm that the layout's progress include points at the overlay layout and that the ResetPasswordBinding superclass declares progressOverlay with that same type. If the superclass disagrees, the super call won't compile, so the superclass and this constructor have to change together. The maintenance include is simpler: all the sibling screens use ViewBillsFragmentBaseBinding for it, and the field stays private, so only this file is affected.

The behaviour should stay the same. Case 0 still only sets dirty bit 0x1, which executeBindings never tests, so a change from the overlay only schedules a rebind of the included layouts. LIVE_DATA_LOADING and case 1 don't change. The indices 4 and 5 and the setContainedBinding calls stay as they are, so only the types change. A test should inflate the reset-password screen and check three things: no ClassCastException is thrown, progressOverlay is an instance of the new overlay type, and a change from the overlay still triggers a rebind of the included layouts.